The password-reset screen decides what to do with each model result by comparing against the bare numbers 1 and 2. A reader has to go to the reset-password model to learn which number means "SMS code requested" and which means "password changed". The callback parameters also have names that don't match the other login fragments. I want this screen to name its result kinds explicitly and use parameter names consistent with the sibling fragments. I also want the minor style slips tidied up, so the flow is readable and doesn't quietly break if the model's numbering ever changes.

The reset fragment issues two requests through its model. `requestVCode` asks for an SMS code, and `modifyPassword` submits that code with the new password. Both `querySucceed` and `queryFalied` switch on `modelIndex` using the literals `case 1` and `case 2`. On a successful case 1, the fragment hides the progress dialog, shows the model's message and locks the request button for the countdown. On a failed case 1, it stops any running countdown. Case 2 hides the dialog and toasts `getResultMsg(modelIndex)` on both paths. The class Javadoc and the comments before `showProcessBar` also refer to "index 1" and "index 2". Nothing in this file explains why those numbers mean what they do, so the meaning only lives in `ResetPasswordModel`.

I want to switch on named constants owned by the model: `ResetPasswordModel.KPROTOCOL_INDEX_SENDSMS` and `KPROTOCOL_INDEX_MDFYPSW`. Putting the names on the model and not on this fragment keeps the numbering defined in one place, next to the code that emits it. Sibling fragments are moving the same way with `RegistModel` and `LoginModel` constants. A local private constant here would only copy the magic number. Because these go into `case` labels, they must be compile-time `static final int` fields. Their values must also equal what the model actually passes to the callbacks, which I still need to check in the model. If a value drifts, the switch stops matching without any error and the progress dialog never closes.

The callback parameters are currently `isNewData` and `finalFailed`, and other fragments use names like `isVague` or `isVogueData`. This class never reads the boolean, so renaming it to `cache` changes no behaviour and only aligns the signatures with `FgmtSMSLogin`, `FgmtRealName` and `FgmtRegistByVerifyCode`. The rest of the bodies stay as they are. `hideProcessBar`, the toasts and the countdown handling do not change, and the comments are reworded to the new names.

Two small cleanups sit in the same file. `hiddenKeyBoad` reads `INPUT_METHOD_SERVICE` through the `getActivity()` instance, which is a static field accessed through an instance. I will read it from `Context` and add the `android.content.Context` import, the same fix made in `FgmtRegistByVerifyCode`. `beginCountDown` spells out `com.oblarix.loginui.utils.CountDownTimer` in full. I'll use the simple name. That is only correct if the file's imports resolve `CountDownTimer` to the project's utils class and not `android.os.CountDownTimer`, so the import block needs a look before I rely on it. Otherwise the timer's `onTick` and finish behaviour could change.

Beyond this file, `ResetPasswordModel` has to expose the two constants, probably alongside similar ones in the register and login models. Any other code that calls into the reset model with raw 1 or 2 should also be checked. I'm not assuming every caller was updated. Indices other than the two known ones still fall through the switch untouched, which is unchanged.

A test should pin down the mapping itself. A success callback with the SENDSMS index should hide the progress view and start the countdown. A failure with the same index should stop the countdown so the request button becomes usable again. The MDFYPSW index should hide the progress view and toast the model's message on both success and failure. A simple assertion that the constants still equal the values the model reports would catch silent renumbering.